On the floor plan, a table whose open order holds only a fractional quantity, such as half a portion of a coffee, looks empty: it shows green, and such an order may even be cancelled as empty. Any order with something in it should keep its table red and show an article count of at least one.

When the floor plan opens, it reads each table's open order to set the table's colour, its "Art:" count and the waiter's name. Orders that contain nothing are cancelled with status annulee_vide, and their tables are shown green. My guess is that the emptiness check, or the article count, treats quantities as whole numbers somewhere. A line with quantity 0.5 would then add up to zero. The order would be taken as empty, possibly cancelled, and its table painted green. I still need to find where that sum or cast happens in the plan-loading code and in the empty-order cleanup.

The fix is to decide emptiness by whether the order has any lines with a positive quantity. Truncated totals should play no part in it. The displayed count must also never drop to zero for a non-empty order. A zero-quantity line and a truly empty order should stay treated as empty. The test seeds table 3 with 0.5 of "cafe noir" next to the existing cases. It asserts "Art: 1" and RED for T3, while the empty T4 order is still cancelled and shown GREEN.